The hand-written JSON serializers in the model classes call the shared adapter-lookup helper under two different names. Most classes use `AdapterLookup.adapterFor`, while `Produs` still uses the opaque `ap.a`. This makes the serialization code harder to read and keep consistent across classes. The helper should have one clear name that every serializer uses. That name should say the helper picks an adapter for a given value. Serialized output must not change: same field ids, same order, same values.

Each model's write method writes a numeric field id with the id writer, then asks the shared helper for a TypeAdapter and calls write on it. In this price class that happens for the five doubles VALOARE_PRET, NUMITOR, NUMARATOR, CURS and RATA, each passed as Double.TYPE. The helper takes gson, then either a class token or a ready adapter instance such as EanCodeListAdapter or PriceListAdapter, then the value itself. Today it is reached as `AdapterLookup.adapterFor` in most classes and as `ap.a` in `Produs`. Two names for one job is the whole problem here, and `adapterFor` doesn't say that the value is an input to the lookup.

I'm going with `AdapterHelper.forValue`. It fits the argument order, since the value is the last argument and probably decides the runtime adapter, much like Gson's reflective type resolution. I'm renaming the helper itself rather than adding an alias that forwards to the old names, because keeping both would leave the same inconsistency in place. Arguments and call order stay exactly as they are. The self-reference guards (`this != (Object) X`) and the `Produs` null checks also stay untouched.

What else has to change: the helper class and its method, every import of `unnamed.AdapterLookup` and `unnamed.ap`, and the call sites in Product, Files, Location, Clients, Produs and the other serializers. I still need to check for reflective or keep-rule references to the old names. A test should serialize one instance of each affected model and compare the JSON with what it produced before. That includes nested Files/Clients references and the list adapters, to confirm the output is byte-for-byte the same.